The constructor and invoke method of ScreenContentInvoker still use unclear parameter and local names (eVar, vh0, gEVar). Anyone reading or maintaining the auth screen code has to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

ScreenContentInvoker is a two-argument Lambda that stores the AuthEvent state, the Modifier, a Function2 content block and two int flags. When invoked, it casts its first argument to Composer and forwards everything to AuthEventContent.show, passing updateChangedFlags(changed | 1) and default_. The fields already have clear names (state, modifier, content, changed, default_). The constructor parameters eVar and vh0 and the local gEVar do not, so the names read differently depending on where you look. I'll rename the parameters to modifier and content to match the fields, and the local to composer. The field assignments and the call into show keep the same values and order.

This is a pure rename. Bytecode behaviour, field types and the Function2 signature stay the same, so callers are unaffected. The same naming cleanup is being applied to sibling classes such as ContentLambda and AuthStateLambda, so this keeps the conventions consistent. A test would only need to confirm that invoke still forwards state, modifier, content and the adjusted flags to show unchanged.